Other parts of the app need to read the beauty settings kept by the bubble animation helper: the record beauty's configs, its last config, and the live beauty's config. They also need to know whether a beauty config has already been taken as the last one. Today this state cannot be read or recorded under those meanings, so callers cannot decide on first use whether to apply the saved config or the default.

The helper already keeps beauty state in its preferences. There are keys for the last config, the default bright reset and whether the beauty default was applied. It has getCustomConfigsJson and getLastConfigJson, plus setLastConfigJson. There is no stored value for the live beauty's config. There is also no flag saying that a config, either the saved one or the default, has been taken as the last one. Callers probably think in terms of "beautify configs", "last beautify config" and "live beautify config". So I want accessors under those names. The record-side ones delegate to the existing custom-configs and last-config getters rather than duplicating storage. That keeps a single source of truth for the record beauty's JSON.

For the live config I add a new preference key that returns null until something is saved. For initialization I add a boolean key that defaults to false, with a getter and a setter. The live config has no setter here, so how it gets written still needs a look, probably in the caller that changes too. Edge cases are a fresh install (null JSON and false flag) and a flag set without any saved config. Tests should pin down those defaults. They should also check that the setter round-trips the flag and that the record getters return exactly what the existing getters return.